Several view models and fragments import network types under import aliases that hide what the types are. TermsExtensionResponse appears as PageResult, Page as BurgerMenuItem, and PageGroup as ContentMap. These names are misleading. Page is not a menu item, and PageGroup is not a map. Readers have to look up the import to learn the real type. The wanted outcome is that every use refers to these types by their real names, so the code reads honestly and stays consistent.

Right now TopUpCalreTraViewModel imports TermsExtensionResponse under the alias PageResult and Page under the alias BurgerMenuItem. Its infoPageLiveData, termsPageLiveData, infoPage and terms are typed with those aliases. The same aliases run through PanicButtonViewModel, FaqViewModel, MelnoRaViewModel, DataSharingViewModel, DeleteAccountViewModel and the Observer in PanicButtonFragment. PageGroup appears as ContentMap in ShakeDetailsViewModel and PelriBexViewModel. The aliases change no behaviour. They only give each type a second, unclear name, and "BurgerMenuItem" and "ContentMap" suggest the wrong thing.

I drop the "as" clause on each import and write the real type name wherever the alias was used. I considered renaming the aliases to something clearer, but any alias still hides the real type, so the plain names are better. The aliased types are generic arguments of public LiveData properties and getters. Callers see the same underlying types, so no API changes. Kotlin aliases are per file, though, so each file needs its own edit. I should search the project for any remaining "as PageResult", "as BurgerMenuItem" or "as ContentMap" and make sure no file imports another class with one of the plain names. A clean compile is the real check, and the existing view model tests should pass unchanged.